The disease management list screen refers to `androidx.fragment.app.t` as the base class of its pager adapter. That reference is unclear and probably breaks the build against the real androidx library. The adapter should extend the proper fragment pager adapter class so the tabbed disease list compiles and pages work.

In `DiseaseMangeListActivity`, the inner `DiseaseFragmentPagerAdapter` holds a list of page fragments and takes a `FragmentManager`. It extends a type imported as `androidx.fragment.app.t`. That name is unclear, and it probably does not resolve against the androidx fragment artifact. The constructor signature and the fragment-list shape both fit `FragmentPagerAdapter`, which lives in that package, so I am importing it and extending it. I am not switching to `FragmentStatePagerAdapter` or to ViewPager2, because that would change page retention and lifecycle behaviour, and here I only want to restore a resolvable base class.

`FoodPlanActivity` has the same problem, plus `ViewPager.j` where `ViewPager.OnPageChangeListener` is meant, and I am fixing those in step. Other files probably carry similar references, and I will search for them. The overrides in this adapter still need a look: they must match the superclass's abstract methods (`getItem`, `getCount`) with correct visibility. The main check is that the module compiles. After that, a UI test should confirm that tabs show titles from the activity's titles list in fragment order, and that swapping the page set refreshes the pager.